The data binding classes name their constructor parameters inconsistently and unclearly: the component is called `owner` in some and `root2` in others, and the slot array is called `va`. Rename these consistently across the binding classes so the constructors read clearly and can be maintained safely.

In LanguageItemBinding the public constructor takes a DataBindingComponent named `owner` and passes it to ViewDataBinding.mapBindings with a size of 3 and no id map. It then hands the resulting array, named `va`, to a private constructor. There slot 1 goes to the base class as the label TextView, slot 2 becomes valueView, and slot 0 is the ConstraintLayout whose tag is cleared. The names do not say what these things are. "Owner" suggests a lifecycle owner. "va" is unclear. Other bindings use `root2` for the component, which is easy to confuse with `root`. I will use `component` and `bindings` everywhere, since some classes already call the array `bindings`.

This is purely a rename. Every index, cast, the mapBindings size and the order of arguments to super must stay exactly as they are. The comments about slot order still hold, because swapping slots would swap what each view shows. The same rename applies to NotificationBinding, TimelineTaskBindingImpl, CountryItemBindingImpl, EnvelopNotificationItemBindingImpl and OrderItemBindingImpl. No behaviour should change. Existing binding or inflation tests should pass untouched, and compiling is the main check.